Names with accented letters come out garbled in the app. If a profile name is stored as "Asha Rão", the Personal Information screen shows broken characters in place of the "ã", so users see their own names spelled wrong. The name should appear exactly as stored. The same request code also has problems: a 401 after a token refresh can make it retry without end, and a failed read can leave the previous response's data in place. Responses should be decoded correctly and handled reliably, with no hangs and no stale results.

Today `getJSONFromUrl` wraps the response stream in an `InputStreamReader` using "iso-8859-1". That charset maps each byte to one char, so every multi-byte UTF-8 character comes out as several Latin-1 chars. The "ã" in "Rão" is two bytes in UTF-8 and arrives as two wrong characters. `JSONObject` parses them without complaint, so the broken name flows to the profile screen. The fix is to decode as "UTF-8". I'll keep the 8-char reader buffer. I'll also rewrite the comment above the reader so it no longer describes the Latin-1 behaviour.

While I'm in this method, the 401 path bothers me. Both `postHttpRequest` and `getJSONFromUrl` call `getRefreshToken()` on a 401 and then call themselves again. If the retry also gets a 401, they refresh and recurse again, with nothing to stop it. I could pass a retry count as a parameter, but that changes public signatures that callers probably use. So I'll add an instance field, `retryingAfterRefresh`. It is set before the single retry and cleared in a `finally`. The status check becomes `responseCode != 401 || retryingAfterRefresh`, so a second 401 is parsed like any other response and goes through the existing error handling. One caveat: a flag on the instance assumes one request at a time per parser, which the shared `jObj` and `json` fields already assume.

In `getJSONFromUrl`, the retry's return value is dropped today. It only works because the nested call writes `jObj` on the same instance. I'll assign the result explicitly. `postHttpRequest` can keep relying on the shared field, as its comment says.

Cleanup is the next gap. Each call builds a new `DefaultHttpClient` and never shuts down its connection manager. I'll declare `client` before the `try` so it can be reached later. In both methods I'll shut it down in a `finally` after the body is read, and also in the IOException handlers, because those exit before the read block. In `getJSONFromUrl`, the IOException handler currently only prints and then carries on to read a stream that may be null. Returning null there is clearer. Callers that don't expect null probably need a look. In `postHttpRequest` the read block's catch is empty. Because `json` is a field, a failed read leaves the previous response's text in it, and that old text would then be parsed as the current result. I'll reset `json` to "" there and close `is` if it was opened.

One more small fix in the error branch of `postHttpRequest`. It builds "{err_msg:" + message + "}" by string concatenation. A JSONException message usually contains quotes or other characters that break that literal, so the fallback itself fails to parse and `jObj` keeps whatever it held before. Wrapping the message in `JSONObject.quote` makes it a proper JSON string.

For testing, the main behaviour to check is the visible one. Store a profile name containing "ã" on the test backend, sign in, open Personal Information, and assert the screen contains "Asha Rão" exactly. The test must restore the original name afterwards so other tests aren't affected. The profile screen may render before the data arrives, so the test should allow for re-entering the screen until the name shows. A check that a repeated 401 leads to one refresh and stops, rather than recursing, would also be worth having.